Tests that drive an IntentService through the test host can only drain its worker looper as part of the full start-and-idle cycle, which also flushes the main thread. Tests need to run the service's background work alone, with its main-thread posts left pending, so they can check intermediate state.

Right now the loop that delivers started services reaches into IntentService through reflection. It reads the private mServiceLooper field and idles its shadow for every running IntentService, then calls destroyIfStopped and finally idle() for the main thread. That reflection sits inline in the loop, so no caller can trigger just the worker-thread step. Whatever the handler posts back to the main looper always runs in the same pass. A test that wants to see the state between "work done" and "main thread updated" has no hook for it.

I'll move the reflection into a static helper, work(IntentService), that only idles the service looper, and have the loop call it. The loop keeps its behaviour. I'm not adding a flag to the loop, because callers who want the partial step probably already hold the service instance. The helper throws Exception, like the reflective code it wraps. Tests should pin two things. After work(), the main looper still has the service's posted runnable pending. A later idle() then runs it.